Model classes map their short JSON keys (such as "pi", "pn" and "mv") through an in-house JsonKey annotation. These mappings should use Gson's standard annotation instead, so that the JSON parser reads the short keys directly and every field binds to the right property.

RendaNiaChallenge is a Parcelable data class. Its nullable fields bind to the short keys pi, pn, shn, tid, pos and mv through @field:JsonKey, imported from app.annotations. If Gson does the parsing, it probably ignores that custom annotation and falls back to the Kotlin property names, so those fields would come back null. The same migration is under way in RendaNiaItem, ActivityFeedItemData, PlayerOnTransfer and PlayerResponse. I want this class to match them.

The fix is to import com.google.gson.annotations.SerializedName and swap the annotation name on each field. The @field: target stays, because Gson reads annotations from the backing field. Every key string stays exactly the same, since editing one would change the wire format. isSelected has no annotation and remains local UI state. Whether JsonKey is still used anywhere else needs a look. A test should deserialize a sample with every short key and check that each property is filled, including the Long market value.